The command-line parser in CPccCp does not handle several inputs correctly. Errors found while matching prefixed words ("-" or "+") or while trying the fallback word tables are lost, so parsing goes on as if nothing failed. Failures from the global-variable assignment path and the natfile check are recorded but processing still continues. Short inputs are never actually tokenized. Token comparison picks up stale bytes from earlier tokens. A symbol attached to a token ends the whole parse early. The parser should stop at the first error, return its code, and parse every line fully and consistently.

Right now, in the prefixed-word branches ("-" goes to type 20, "+" to type 19) and in the type 18 and 17 attempts, tag93 is called and its return value is thrown away. Execution then falls through into the code that follows, so a lookup failure is ignored and the token may be handled a second time. The general branch further down does store cp_rc and returns on nonzero. Even there, it does not check for the end-of-line token type 15, so the loop keeps running after the line has ended.

I will handle all five call sites the same way. Each one assigns cp_rc from tag93, returns when cp_rc is nonzero or when toktyp is 15, and otherwise continues the loop. Once a tag93 attempt has run, it has consumed the token, so continuing is correct. Falling into the next table attempt is the mistake. I considered restructuring the cascade into a single dispatch, but that risks changing the order in which types 20, 19, 18 and 17 are tried. A uniform return-or-continue after each call keeps the existing structure and only fixes the control flow.

Input setup has its own bugs. When szInput is shorter than 192 characters, the bytes go into pinput, but var.next is then pointed at m_cpcb.input instead of pinput. The scanner therefore probably reads a buffer that was never filled. No terminating zero is written either, so leftovers from a longer earlier line can remain. I will point var.next at pinput and reset our_nextOffset to 0. Both paths need an explicit 0 after the string. For the 192-and-over path I will copy the bytes into an array one byte longer, since a raw getBytes() array has no terminator slot. One thing still needs a look: whether pinput's fixed capacity is always larger than 191 bytes plus the terminator. The 192 threshold suggests it is.

In the token builder, the branch that pushes a symbol character currently calls done(), done2() and returns 0. That ends token processing early, so the token is probably never closed through the normal path. Replacing all of that with break lets the shared closing code run.

Error propagation needs work in several places. In the assignment path, a nonzero result from cp_pcurr and a missing 0x20 parse condition (error 10022) both call failure() and then keep going into set_glo_var2, whose result is discarded. The function then returns the stale error. I will return immediately after each failure(). set_glo_var2 will change from void to int and return end_command's result, and its caller will return that value. Another failure() further down will also get an early return. In the natfile check, the token string is built from the entire tokbuf. Bytes left over from a longer earlier token get past trim(), so a correct match can fail. Building the string from offset 0 with length toklen fixes that.

Tests should cover several cases. A prefixed word that is not in table 20 or 19 must return its error code and not go on parsing. A line ending right after a prefixed word must stop at token type 15. A short command line must be tokenized correctly and must not pick up bytes from a longer line parsed before it. "natfile" must match even after a longer token has been parsed. An assignment without parse condition 0x20 must return 10022. A token with a trailing symbol must be closed and emitted into pcode with the 255 terminator still present.